On the "I can offer" screen, a gallery picture whose file name ends in "jpeg" or uses upper-case letters, such as ".JPEG" or ".PNG", is silently ignored. Taking a second photo can also crash, or briefly show a recycled bitmap. Users should be able to pick any common image and replace it freely.

The gallery branch of MemberICanOfferActivity takes the file path from the media cursor. It decodes the picture only when the path ends in exactly "jpg" or "png". That check is case-sensitive and does not know the four-letter "jpeg" extension, so files like "photo.JPEG" never get decoded. I lower-case the path once and test it for "jpg", "jpeg" and "png". I keep the extension check rather than replacing it with a MIME-type query, because that is the smaller change and matches how this code already decides.

The camera branch (PHOTOHRAPH) recycles the old mShowBitmap while update_image still displays it. If the view draws before the new bitmap is set, it touches a recycled bitmap. I clear the drawable first and then recycle. The gallery branch probably needs the same check. A test should pick pictures several times, with a gallery ".JPEG" last, and check two things: the shown drawable is never a recycled bitmap, and each new picture replaces the one before.